Across the order screens and the product list activities, Handler message codes are written as bare numbers such as 10001, 10002 and 10004. The same value is repeated at every send site, every case label and in comments. A reader cannot tell what a code means without tracing it, and a mistyped value silently sends a message nowhere. The codes for pull-down refresh, pull-up load-more, order deletion and order receipt should each be defined once under a readable name and used by that name everywhere.

In this fragment the pull-down listener passes 10001 to HttpRequestUtils.findOrderByStatus as the reply code. The pull-up path sends 10002 after reading the entity. The handler switches on 10001 to clear and refill data, on 10002 to merge the next page, on 10003 to step page back, and on 10004 to toast "取消成功" and remove the clicked row. The sibling screens use the same numbers with the same meanings, plus 10009 for a successful receipt in the all-orders activity. Nothing ties these literals together except that they match.

I'll use the shared Constant class in Utils, with PULL_DOWN_TO_REFRESH_FLAG, PULL_UP_TO_REFRESH_FLAG, DELETE_ORDER_SUCCESS_FLAG and RECEIVE_ORDER_SUCCESS_FLAG, and import it here. The codes cross into HttpRequestUtils, so they belong together in one place, not as private fields copied into each screen. They must be compile-time constant ints, or the switch labels won't compile. Their values must stay at 10001, 10002, 10004 and 10009. Other senders, including whatever posts the delete success from the adapter, probably still use the old literals, and those need a look. I'm leaving 10003 and 0 as literals for now. Comments that cite the numbers in the sibling activities should name the constants too. A test should check that pull-down still replaces the list, pull-up still appends, and cancelling an order still removes the clicked row.